The player event handling in the video preview fragment and in the short-video list adapter compares raw integers such as 2003, 2006, -2301 and 2005, and sets the render mode with bare 0 or 1. Nobody can tell what these numbers mean without looking up the player SDK's documentation, and a typo in one would quietly break cover hiding, stop-on-end or progress updates. I want these checks to use the SDK's own named values, so that the code explains itself and is easier to review, while playback behaves exactly as it does today.

Today `VideoPreviewFragment.onPlayEvent` branches on literals. 2003 hides `ivPauseBlurBackground`. 2006, -2301 and -2303 call `stopPlay`. 2005 reads the progress and duration from the bundle. 2004 or 2013 calls `pauseReplay` when `inBackground` is set. `initPlayer` calls `setRenderMode(1)`. `ShortVideoAdapter` has the same pattern. It switches on 2003, 2004, 2014, 2006 and 2009, and picks render mode 0 or 1 based on the height-to-width ratio it reads from `EVT_PARAM1` and `EVT_PARAM2`. The behaviour is fine. The problem is that the meaning is hidden in the numbers.

The Tencent SDK already publishes these codes in `TXLiveConstants`, so I import it and use its names. In the fragment those are `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_END`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_ERR_FILE_NOT_FOUND`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_BEGIN` and `RENDER_MODE_ADJUST_RESOLUTION`. The adapter also uses `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_CHANGE_RESOLUTION` and `RENDER_MODE_FULL_FILL_SCREEN`. I could define a private set of constants in the app instead, but that would only copy the SDK and could drift from it. Referencing the SDK keeps one source of truth. These are compile-time constants, so the `switch` cases in the adapter stay valid.

The risk is a wrong mapping, because the change is only worth making if nothing changes at runtime. I need to confirm against the SDK that each constant I use equals the literal it replaces. Mode 1 must remain the adjust-resolution mode and mode 0 the full-fill mode, or the tall-video cropping in the adapter flips. I only replace the codes I can map with confidence. 2103, 2013 and 2007 stay as literals, and they still need a look for matching names. A reasonable test asserts each constant's numeric value against the old literal. On a device, I check that the cover disappears on the first frame, that playback stops at the end, and that the progress display still updates.